The language settings screen only lets people choose the app's own language. There is nowhere to set a preferred audio language or subtitle language for playback, even though these are per-user preferences that belong beside the app language. Add both to the same screen. Each should show its current value (the language's name where it is known, otherwise the stored code) and open a list of languages to pick from. A choice should be saved and still be shown after the app restarts, just as the app language is.

Today `LanguagePanel` reads the session, keeps one boolean `picker` state, and draws a single card through `ScreenLambda` with the session value's `getLanguage()`. When `picker` is true, it loops over `AppLanguages.all` inside the frame lambda and draws one button per language. Each button calls `ActionLambda(viewModel, picker, 1)` with the language code, which closes the picker and saves the code. Audio and subtitle preferences are not part of the screen at all, so there is nowhere to set them.

The picker loop is exactly what the two new settings need, so I'll move it into a `languagePicker(open, choose, c)` helper. It returns early when its state is closed, and otherwise draws the same per-language buttons. The app language keeps its card and its `ActionLambda` tag 1. For audio and subtitle I'll add a `languageRow` helper. It draws a label/value line with `j4.k_2.d`, then a button that flips its own open state through `SettingsStateAction(open, 4)` using `LanguageButtonContent.content`, then its picker. Audio and subtitle each get their own `state(composer, false)`, so opening one list does not open the others. They also get `ActionLambda` tags 2 and 3. I prefer this to copying the loop three times inline: one helper keeps the three pickers identical. A whole new panel per language would be more to build for what is only a value and a list.

This relies on several pieces I still need to check or add. Session needs `getAudioLanguage()` and `getSubtitleLanguage()`. `ActionLambda` needs branches 2 and 3 that close the given state and hand the code to the view model, which must store the right field and persist it. `SettingsStateAction` tag 4 must toggle the boolean it is given. `AppLanguages.fromCode` must exist, and `LanguageButtonContent.content` must render the button's label. If any of these are missing, I add them along with the screen.

Edge cases: a stored code may not be in `AppLanguages`, for example a value that was never set or one written elsewhere. `languageRow` then shows the raw code instead of failing, because `fromCode` returning null falls back to `code`. What happens when the code is null still needs a look at the session defaults. Several pickers may be open at once, and each still closes only itself on a choice. Button order on screen changes, because the two new rows add buttons after the app-language card, and that affects any test that presses buttons by index.

The existing restart test should grow to cover the new rows. It should press through the screen to pick Arabic as the app language and Arabic again as the subtitle language, idling the main looper after each press. After a restart it should wait until the screen shows "Subtitle language" followed by the Arabic display name, which proves the subtitle code was saved and resolved to a name. It should also keep the check that the app language value reads "ar". The button indices will have to match the new layout, so the test should be renamed to cover both pickers.